This class still imports and calls the string helpers in `strings.StringUtils` for its prefix, suffix and region checks while parsing IPv6 text. Other files in the project are moving the same calls onto the Kotlin standard library's `kotlin.text.StringsKt`. This file needs to match so that all of them share one string utility. Behaviour must not change: "::" runs, ":" and "." separators, and bracketed "[...]" addresses must all parse as they do today.

The IPv6 parser in ContextDimens uses `StringUtils.regionMatches(str, pos, "::", false)` to test whether a "::" compression marker starts at `pos`. It makes the same call with ":" and "." to find a group separator or an embedded IPv4 tail. The caller uses `StringUtils.startsWith` and `StringUtils.endsWith` with the "[" and "]" markers to decide whether to parse the slice from 1 to `str.length() - 1` or the whole string. Files like PriceFormatter and TemplateItem are being moved to `StringsKt`, so this class should use it too.

Each `regionMatches(str, pos, prefix, false)` call becomes `StringsKt.startsWith(str, prefix, pos, false)`. That is the offset-aware overload, and it keeps the case-sensitive flag. Note the argument order: the prefix comes before the start index. I keep the `next <= limit` guard in front of the "::" test. Without it, the match could read past the logical end of the slice when the brackets are stripped, because `startsWith` only checks against the full string length. The bracket test moves to `StringsKt.startsWith` and `StringsKt.endsWith`. `StringUtils2.contains` stays as it is. The `strings.StringUtils` import is replaced, and I still need to check that nothing else in the file refers to it.

Tests should cover a plain address, a "::" compression, a second "::" (which must return null), an IPv4 suffix, a bracketed form, and a case where `pos` sits at the slice end.